In the payment history list, text-size calls for the amount and date use a bare `2` as the unit, which is hard to read. These should name the scaled-pixel unit explicitly, the same way visibility calls elsewhere in the app are moving to named constants. The rendering must not change.

In `PaymentHistoryAdapter`, when `getPaymentAmountType()` equals 1 or 3, the code sets the amount text to a string resource, sets end ellipsizing, and calls `setTextSize(2, 13.0f)` on both `amountText` and `paymentViewHolder.dateText`. The `2` is the unit argument. A reader has to know that it means scaled pixels, and nothing in the line says so. `TypedValue.COMPLEX_UNIT_SP` is the named value for that unit. Swapping the literal for the constant keeps behaviour identical and states the intent. This matches other handlers that are replacing `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`.

I leave the numeric resource IDs such as 2132018804 and the 13.0f size alone, so the change stays a readability-only pass. The file probably needs an `android.util.TypedValue` import if it doesn't already have one, so I still need to check that. No logic changes. A test would confirm that items of type 1 and 3 still show their text at 13sp.